On a fresh install the app should greet a new reader with the new user's picks screen, but today the first launch skips it. The splash goes straight to the main screen, and when the privacy switch is on, accepting the agreement also lands on the main screen. The first open should lead to the new user's picks, whether it comes straight from the splash or through the agreement, and every later launch should go to the main screen as before. Both routes, and the switch back to normal on the next launch, should be covered by the splash launch tests.

Right now SplashFragment always builds its next intent for MainActivity and adds "splash_act" when a launch pulled an activity. On the agreement route, DialogClickListener builds a MainActivity intent and forwards the incoming intent's data. SplashFragment already has an isFirstOpen value it can read. AgreementActivity has one too, a lazy read of "is_first_open" from shared prefs that defaults to true, but it is private, so the listener cannot use it. Whatever the flag says, both routes end up at the main screen.

The smallest fix leaves each intent as it is and, on a first open, retargets it with setClass to NewUserRecommendActivity. That keeps everything already attached, the "splash_act" extra on one route and the forwarded uri on the other. NewUserRecommendActivity already reads "splash_act", so a pulled activity or link should still reach it. Building a separate intent for the first-open case would mean copying that setup twice and risking drift. To make this work, AgreementActivity.isFirstOpen has to become visible to the listener. It stays lazy and is read once per instance, and that is fine here because the decision is made only once, on accept.

Something must also clear the flag, or every launch would keep opening the picks screen. I want to clear it in NewUserRecommendActivity.onCreate and not at either departure point. Both routes lead there, so one write covers both. It also means the flag stays set if the user never actually reaches the screen. I still need to check whether anything else writes "is_first_open", so that two writers don't disagree.

In this test class, the repository stores outlive a single test, and the flag defaults to true. Once the feature is in place, the existing tests that expect MainActivity after the splash would depend on test order and on whatever the stored value happens to be. A @Before that stores "is_first_open" as false makes "a later open" the baseline, and the first-open tests set true themselves.

Two new tests are needed. The first sets the flag to true, starts the splash, and idles long enough to cover both the short delay and the 5 s countdown of a pulled activity. It checks that the next activity is NewUserRecommendActivity. Then it runs that activity through its lifecycle, asserts that RepositoryProvider.store.isFirstOpen() is now false, and starts a second splash, which should open MainActivity. That test covers both the redirect and the clearing. The second test turns on both the first-open flag and "privacy_switch", follows the splash into AgreementActivity, checks the agreement box, clicks continue, and expects NewUserRecommendActivity. That covers the listener path and the now-visible isFirstOpen.